In the collage content repository, the method names point the wrong way. `save` runs a plain DAO `update`, and `update` runs `insertOrReplace`. Callers have to call `update` to create new content and `save` to change existing content. The names should match what each method does, so the code stops misleading readers.

In `CollageContentRepository`, `save` maps the content into a `CollageModel` and calls the DAO's `update`. That only works for a row that already exists. `update` calls `insertOrReplace`, which also creates new rows. `CollageContentLogic` works around this. In the branch where it builds a new `CollageContentBase` and sets the placeholder ID, it calls `update`, and for existing content it calls `save`. The behaviour is correct, but the names are backwards.

I will swap the method names in the repository and in `ICollageContentRepository`, and switch the two calls in `CollageContentLogic`. That keeps runtime behaviour identical. The other option, swapping the method bodies, would mean the same caller change anyway, so renaming is just as small. Any other callers of these methods probably need the same swap and still need a look. A test should check that a new content goes through `save` and persists, and that editing existing content goes through `update`.